The tab counter on the toolbar often shows the wrong number. It is right after pressing the new-tab button, but it does not change when a link opens in a new window from the long-press menu, or when a tab is closed. Also, closing a tab that sits before the current one in the tab list swaps the page on screen for a different tab, even though the browser still treats the original tab as current. The counter should always match the open tabs, and closing another tab should leave the current page on screen. Blocked-address checks should ignore letter case in host names.

Today the counter text on mShowTabButton is set in one place: the one-argument addTab(navigateToHome), right after it calls addTab(navigateToHome, -1). Any path that calls the two-argument addTab directly skips it. The long-press "open in a new window" item passes a parent index, so it probably goes there. Closing a tab never touches the counter at all. So the number drifts as soon as a user opens or closes a tab any way other than the new-tab button.

Rather than add the same line to each path that opens or closes tabs, I want it in the one routine that already refreshes the toolbar after tab changes. That is the method that computes enableRemoveTab from mViewFlipper.getChildCount() and sets mRemoveTabButton's state. It already reads the child count, so writing the counter there, with the same "9+" cap above nine, keeps the two in step. I'll drop the copy in the one-argument addTab. I still need to confirm that this routine runs after an open from the context menu and after a close. The expected test results depend on it.

The second fault is in the removal block. Inside synchronized (mViewFlipper) it calls removeViewAt(removeIndex) and mWebViews.remove(removeIndex), and leaves the flipper's displayed child alone. If the removed tab sits before the current one, every later child moves down one place. The flipper then shows whatever now sits at the old index, while mCurrentWebView still points to the right WebView. After removal I will set the displayed child to mWebViews.indexOf(mCurrentWebView), so the screen follows the current tab wherever it now sits. The other choice, adjusting the index by hand when removeIndex is lower, has to know the old displayed position and is easier to get wrong. One edge needs a look: when the closed tab is the current one, I must check that mCurrentWebView has already moved to a surviving tab before this line runs. Otherwise indexOf returns -1.

The test classes also stop registering the WebIconDatabaseShadow through @Config, in both the core and data tests. The import goes too. That shadow is probably no longer needed, and I should check nothing else relies on it. The blocked-address test moves to a mixed-case host. The shield dialog must still show the text exactly as typed, and the page must still go home to about:start. The host matching for the blocked list probably has to become case-insensitive to pass. I need to check where that comparison happens.

The new test should pin down both faults. It opens a link through context item 12 and waits for the new tab to load. The counter should read "2" then. It closes that tab and checks the first WebView is current again with "1" showing. It then opens three tabs with the new-tab button, keeping the second of them. It picks position 2 in the tab list so that tab is current, reopens the list, and closes position 1, an earlier tab. The kept tab must still be the current WebView, and the counter must read "3".